When a promotion dialog shows several campaigns and the user switches to another campaign while the first campaign's participation progress is still loading, the late reply gets filed under the newly shown campaign. That campaign never requests its own progress. Each campaign should keep only its own progress, and the one on screen should get its own.

Today the progress callback in PromotionDialog stores the reply with progressModels.append(currentCampaignKey, result) and also assigns it to progressModel. It does not record which campaign the request was for. The request goes out from onAttachedToWindow, the focus refetch in onWindowFocusChanged, or the play-button path, and each is guarded by onGetProgressModel. If the user taps another thumbnail before the reply arrives, the guard stops a new request. The old reply then lands under the new currentCampaignKey. So campaign 302 shows 301's progress and never asks the server for its own.

I'll add a progressCampaignKey field and set it wherever a request is sent. The callback will file the reply under that key. If that key no longer matches currentCampaignKey, the callback will fire a fresh request for the current campaign, keep onGetProgressModel true, and return without touching progressModel or the UI. I prefer this to dropping the guard, because that would let replies race each other.

The test holds the server's lock so that 301's reply waits until 302 has been clicked. It then checks that a GetCampaignInfo request with ck 302 follows.